Every screen that reads the player view model's `scheduleData` has to cast it to `TwiceVideoInfo.TwiceGarvitixLiveInfo?` before it can reach the schedule or the user. Each cast is an unchecked assumption and would throw if any other kind of video info were stored. These readers should get the live info directly, with no casts, while keeping today's fallbacks when no live info is present.

In the stock counsel search dialog, confirming a selected item builds the request from `scheduleData.value`. The code casts it to `TwiceVideoInfo.TwiceGarvitixLiveInfo?` to read `schedule.id` (falling back to 0L) and `user.userName` (falling back to ""). A comment warns about that assumption and spells out the null fallbacks. The same cast appears in the counsel dialog, the chat action dialog's role checks, and the block/report Crashlytics key builders. The cause is that `scheduleData` is exposed as a broader type than its callers use. Keeping a checked `as?` in every caller would stop the exception, but it would quietly turn a wrong value into the empty fallbacks. It would also leave the same noise in many places. Pinning the type down in `GarvitixPlayerViewModel` is probably cleaner. The compiler then enforces the contract once, and every caller can use a plain safe call.

This only compiles if the view model's `scheduleData` is probably retyped to hold `TwiceGarvitixLiveInfo?`, and its producers need a look to make sure they only post that. Here, the `TwiceVideoInfo` import goes away, and the comment keeps only the null case. A test should pin down that with no schedule value the request sends scheduleId 0 and an empty userName. With live info present, the real id and name should be forwarded.